In SePlayer, the sound-effect wrapper around SoundPool, the field names are misleading. The id returned by loading a file is stored as `streamId`, and the id of the playing stream is stored as `playId`. SoundPool's own docs call these sound ID and stream ID, so our names invert its meaning. This makes the class easy to misuse when editing it. Behaviour must not change.

The class keeps two ids. The value from `soundPool.load(path, 1)` is stored in `streamId`, uses -1 as "nothing loaded", and is what `play` and `unload` pass on. The value returned by `soundPool.play(...)` is stored in `playId`, uses 0 as "not playing", and is what `setVolume` and `stop` act on. In SoundPool terms, the first value is a sound ID and the second is a stream ID. So the current field called `streamId` actually holds a sound ID, which is exactly backwards. Anyone who later passes `streamId` to `setVolume` or `stop` would get silent no-ops or hit the wrong stream.

I'll rename the load result to `soundId` and the play result to `streamId`, matching the SoundPool API. I'm not adding comments to explain the old names, because correct names make comments unnecessary. This is a pure rename: the sentinels stay at -1 and 0, and every guard and call keeps its current semantics. Both fields are private, so nothing outside this class should need to change, though I'll still search the package for reflection or other references. No new tests are needed beyond confirming that load, play, setVolume, stop and unload behave as before.